Video size reporting is wrong for some clips. A video tagged with a 270-degree rotation comes back in its stored orientation instead of the one it is shown in. Every clip without a 90-degree tag is forced to landscape, so a portrait file with no rotation is reported as wider than tall. The reported width and height should match what the viewer actually sees. Reading music info from an asset should also stop leaving the asset's file descriptor open.

Right now, in the video branch, a "90" rotation is handled by taking the smaller of width and height as the width and the larger as the height. Every other case, including "270" and no rotation at all, takes the larger as the width. That rests on the assumption that stored frames are always landscape. That assumption fails for natively portrait files, and it treats 270 as if it were unrotated. The code should not guess from which side is bigger. A quarter turn, 90 or 270, should simply swap the stored width and height, and any other rotation should keep the stored size as is. Audio-only files still fall back to 0 by 0, and swapping zeros does no harm. I'll rewrite the comment to describe swapping instead of portrait versus landscape.

Separately, getAssetMusicInfo opens an AssetFileDescriptor inside the try block and never closes it. Only the retriever is released. I'll declare the descriptor before the try and close it in the finally block when it isn't null, so a failed openFd doesn't throw a second time. Callers that relied on the old always-landscape output for unrotated portrait clips probably need a look. A test should cover a 270-rotated clip and an unrotated portrait clip, and check that both report the size as shown.